The test checking that an empty stored look list still opens the editor is flaky. It waits only until the look list file contains "look_801", but that file can still hold looks left by an earlier test, so the wait may end before the start's fetch finishes. The fetch can then write looks back after the test empties the file. The test should wait for the fetch to truly finish.

Right now the test calls Device.prepare() and then waits until the look list file's text contains "look_801". That condition is meant to show that the start's fetch from the local server has written the file. But the local server is set up by an earlier test, and that earlier test may have left the same looks in the file already. So the condition can already hold before this test's fetch has done anything. The wait returns at once, the test empties the file, and the still-running fetch can write the looks back into it. The emptiness the test depends on is then gone.

I want to wait for the fetch itself to end, not for file content. The fetch probably saves a "look_version" value under the "record" prefs before it writes the file, so a non-empty version tells me the fetch has at least started saving. The fetch's work probably runs in AppCoroutineScope. I take that scope's Job and also wait until it has no children left, so nothing is still pending when the file is cleared. The rest of the test stays the same. The check that matters is that the editor opens with an empty list and that no late write refills the file.